The receipt sharing view gets its text (open label, S3 bucket name, chooser title, download file names and email subjects) from a helper named ColorHolder, imported from the resources package. Several such holders exist across packages, and the name hides that they supply strings. The app is moving to a single string-resource helper in app.account2, so this view should use it too. File names, share titles and email subjects must stay exactly as they are.

Right now ReceiptSharingView imports ColorHolder from the resources package. It uses ColorHolder.INSTANCE in its constructor to fill openLabel, bucketName and chooserTitle through getString. It also uses ColorHolder.INSTANCE in buildFileName, sendFileByEmail and shareFile, where formatString fills R.string.order_download_name with either the order number or the receipt id. None of these calls involve colours. The class name is misleading, and several packages have their own copy of it, which is the real problem. Other files are being moved to app.account2.ResourceStrings. Some get a direct rename, and some Kotlin files import it with an alias, "as ColorHolder".

In this Java file an import alias isn't available, so I'll import ResourceStrings and replace every ColorHolder.INSTANCE with ResourceStrings.INSTANCE. That also makes the local variable in the constructor a ResourceStrings. This works from Java because ResourceStrings is a Kotlin object, which exposes INSTANCE. It also needs to provide the methods this view calls. formatString(resId, vararg Any) already exists on it. The single-argument getString(resId) is being added to it alongside this change, so I still need to confirm it compiles cleanly from Java. The helper is also gaining an overload of formatString that takes Pair arguments. I should check that a call from Java with a String or with data.getReceiptId() still resolves to the positional vararg Any version and not the Pair one. Formatting uses the same resources as before, so the output should not change.

Nothing else in this class needs to change. A test should check that buildFileName still starts with the formatted order_download_name followed by "_", and that the email subject uses the receipt id while shareFile's title uses the order number.